On the exhibitor detail screen, when the press list is pointed at another exhibitor, the old rows stay. An exhibitor with fewer articles keeps the previous exhibitor's extra items, and one with no articles keeps all of them. The list should always show exactly the current exhibitor's press entries, so visitors never see another company's news.

Right now loadDataList in HeaderListFragment returns early when realmResult is empty, so switching to an exhibitor with no press leaves every old row in place. After the first load, isLoaded is set, and later calls only rebind rows in place, up to the shorter of the child count and the result size. Rows are never added or removed. So a shorter result leaves stale trailing rows, and a longer one drops the extra items. I still need to check whether only PressListFragment is hit or other subclasses too.

I'll drop the empty-result early return and rebuild the rows whenever the child count differs from the result size. Always rebuilding would be simpler, but rebinding in place still works when the counts match, so I keep it. An empty result then clears the content. The test opens 101, switches the press fragment to 102, and expects 102's items without 101's "New laser line". It then switches to 103 and expects 102's items to be gone.